The chunked update-download code is hard to follow because of vague local names. In MultiThread, the constructor parameter "target" ends up stored in the filePath field, and the read loop keeps its byte count in "temp". The code that sets up the threads and the dialog that shows progress use names just as unclear. Renaming them should make the code readable without changing how it behaves.

In MultiThread, the constructor takes a String named target and assigns it to this.filePath. The caller passes in an absolute file path, so the parameter name hides what it really is. Inside run(), the result of is.read(bytes) goes into temp. That value is the number of bytes read, or -1 at end of stream. It controls the while condition, the length given to raf.write, and the sum += step that feeds the saved offset under "thread"+threadId. I'm renaming the parameter to filePath and temp to count. Neither rename changes semantics. The flag, isInterrupted and -1 checks stay the same, and so do the seek and the preference key.

The same cleanup is worth doing in the neighbouring code. In DownUtils, info becomes fileName, length1 becomes threadCount, and sunThread becomes savedOffset. In the progress handler of LRMasterUPdateDialog, the byte, MB and percent locals get descriptive names. Only locals and a parameter change, so no callers break. I'll still grep to be sure nothing refers to the old names. No new test is needed. Running the existing download and resume flow should show identical offsets and identical progress text.